The question screens' view ids use inconsistent casing: "PreviousQuestion_NextQuestion", "choiceTitle_Tv", "count_Tv", and also "quiz_title" on the task screen. They should follow one naming style. This keeps the generated bindings matching the layouts, so no screen fails to inflate on a missing view.

ActivityBNewtaskBinding's bind method checks its twelve views in field order inside the missingId block. It looks each one up by R.id and breaks out carrying the id of the first view that is missing. Its first three lookups use R.id.PreviousQuestion_NextQuestion, R.id.choiceTitle_Tv and R.id.count_Tv. The layouts for these screens are being renamed to Previous_question_next_question, choiceTitle_tv and count_tv. Any lookup that still names the old constant will probably fail to compile or return null once those ids are gone, and bind would then throw on that id. So the id assignments have to follow the new names.

The field names stay as they are: PreviousQuestionNextQuestion, choiceTitleTv, countTv. Only the R.id references change, so callers of the binding are unaffected. ActivityBTaskBinding shares the same three ids and also moves quiz_title and quiz_title2 to quizTitle and quizTitle2, so it needs the same treatment. Any other code or layout that refers to the old ids by name still needs a look. A test should inflate each affected layout and bind it without a missing-view exception.